The holder class for the discounts table id is called NumberingTables, but it holds only one id, for the discounts table that DiscountEditPanel numbers. The generic plural name misleads anyone reading the panel's numbering keys or duplicate-number check. The class should be named after the table it describes, and the panel should keep the same behaviour.

DiscountEditPanel builds its numbering preference keys, numPraefixKey and numNummerKey, by appending the table id to "num.praefix." and "num.nummer.". isNumberUsed scans the rows of that same table and flags a number as taken when column 4 matches and the row's timestamp differs from createdTimestamp. The id comes from a package-private class named NumberingTables. Its own comment says it is the discounts table, and it holds a single constant, 2631. The plural, generic name suggests a registry of several tables, which it is not. So I rename the class to DiscountTable rather than leaving the name alone and adding more comments.

This is a pure rename. tableId keeps its value, so the generated keys and the table passed to getTabelle stay identical. Saved prefix and number settings keep resolving, and the duplicate check reads the same rows. The panel's three references have to follow the rename. Because the class is package-private, any other users would be in the same package, and I still need to look for them there. A test should confirm that both keys still end in 2631 and that isNumberUsed still detects a duplicate number in the discounts table.